The OS checks are function calls like OS.isMac() and OS.isWindows(), even though the answer never changes while the process runs. Callers should read the platform as plain values, the same way everywhere, including the dock-icon handling in ComposeWindowManager.

ComposeWindowManager toggles the macOS dock icon in two places. When a window goes away, it hides the icon if no remaining window has showDockIcon set and the removed one had it. In the other path, it turns the icon back on under the same condition. Both guard on OS.isMac(). That check is a fixed fact of the running JVM. Writing it as a call suggests it could change or costs something, and it is inconsistent with OS.type. I want OS to expose isMac, isWindows, isLinux and isUnix as properties derived from a single Type computed once from os.name.

Once OS exposes properties, every call site has to switch from the call form to property access, or it will not compile. Here that means the two dock-icon guards, and the same goes for the hotkey, process scanning, log dir, graphics API, extractor module and tray positioning code. The dock logic itself stays as it is. Since this is a mechanical rename, a successful compile is the main check. A small test of OS.type mapping from os.name ("Mac…", "Darwin", "Windows…", anything else → Linux) would pin down the classification.